On the all-channels screen, pull-to-refresh fetches new data, but the list on screen never shows it. Taps still open the old matches. After a refresh, the list the user sees should hold the reloaded rows, and tapping a row should open that match.

In WordCup2022AllChannel, onRefresh assigns a new ArrayList to the static listTv and builds a new WordCup2022LiveApdater over it. That adapter is probably never attached to the RecyclerView. The LoadData task then fills the new list from doInBackground, on the worker thread. The list the RecyclerView actually holds never changes, so the screen goes on showing old rows and taps open stale matches. After a refresh, the current test checks that listTv.size() is 16 and that a tap on row 3 opens Argentina. That passes even though the UI is wrong.

I will stop replacing the list and the adapter. LoadData will take the list that is current when the load starts. It will read rows into its own separate list, then swap them into the shown list on the UI thread and tell the adapter. I will also close the reader and disconnect after the read.

The test should point the feed at a one-match file and refresh. It should then wait until the adapter count is 1 and check that a tap on row 0 opens Brazil.